In the exam list, the countdown to an exam's start time goes wrong when rows are scrolled and recycled. A recycled row can keep running the previous exam's countdown, and that timer can overwrite the text of the new row or fight with it. Each row should only ever show the countdown for the exam it is currently bound to.

Right now, when ExamAdapter binds a row, it computes `endTime` as the seconds until `been.startTime`. If that value is positive, it starts an interval Observable that updates `tvBottomRight`, and it adds the Disposable to the adapter-wide `compositeDisposable`. Nothing links that subscription to the view. When the holder is rebound for another exam, the old subscription keeps ticking and writing into the same TextView, so a recycled row can end up with two timers. The case where `endTime` is not positive and no new countdown starts is worse: the old timer stays alive and keeps overwriting the text.

I'll store the Disposable in `tvBottomRight.tag`. At the start of every bind I'll pull any earlier Disposable out of the tag and call `compositeDisposable.remove`, which also disposes it, and then clear the tag. I'm not clearing the whole composite, because that would stop the countdowns on other visible rows. I'm also not adding a field to the holder class; the tag keeps this change inside the bind code. A test should bind a holder with a future start time, rebind it with a past one, and check that the text stops changing after that.